When a number tile is dragged and the finger is lifted in the gap between two cells rather than on a cell, the game does not reliably settle the tile where the player expects. The tile should land on the last empty cell it passed over. This needs a regression test alongside the plain case of moving a number tile onto an empty cell.

The only file I am touching is the round test class, so the behaviour itself probably already exists or is being handled elsewhere. What is missing is a test that pins it down. I find a number tile by scanning mColorRect for the first code of 11 or more. I clear the board and put only that tile back, so no other tile can interfere with where it lands. Then I drag it to cell 24, or to 25 if the tile already sits at 24. I check that the value moved and that the source cell is now 0. After that I idle for 2000 ms so any animation finishes before the next gesture.

For the gap case I drive raw touch events instead of Play.drag, because drag only targets cell centres. I press on the tile, move over cell 10's centre, and then move to a point half a cell width plus 0.5 px to the right of that centre. That point lies just past cell 10's right edge, in the gap. I lift there and assert that cell 10 holds the value and the previous cell is empty.